When someone opens a live class whose chat channel can't be joined, the class screen gives them no sign of it. The failure is only written to the log, so the learner sits on a screen that never works and doesn't know why. This shows up, for example, when Android brings the class screen back after the class list that signed in to the chat is gone. We want the user to see a clear message that joining the channel failed.

In ClassContext, the callback for joining the class channel only calls RxLog.e(throwable) in onFailure, and nothing reaches the user. I'll add a call to RxToast.showCenterText(R.string.join_channel_failed) in that same onFailure, after the log call. This needs the module's R import and RxToast. I'm keeping the change in the shared abstract context rather than in each class activity such as LargeClassActivity. That way every class type that joins through this path reports the failure the same way, and no screen has to reach into the strategy's callbacks. I'm assuming the join_channel_failed string resource already exists or gets added with its text; that needs a check. I'm leaving the log line in place.

The test should recreate the real situation. It signs in, opens the live class list, and taps sign-up on "Pump maintenance basics". It captures the intent that would start the class screen, then destroys the list activity, which probably signs out of the chat. Then it builds LargeClassActivity from that intent on its own. It should assert that the latest toast text equals the join_channel_failed string. The wait matters because the failure arrives asynchronously. Keeping the ActivityController for the list is what lets the test destroy it before the class screen starts.